During normal play, scripted triggers and running sequences are not processed in the per-frame play loop, so event programs never get a chance to take over a frame. Scripts also need a step that opens the zone map, and frame drawing should still be flushed every frame.

Right now the play state (case 1) calls updateTiming and updateBlink. It then runs the screenState switch only when isExitRequested() is false. After the switch it calls flushDrawn and drawTransitionFrame. drawTransitionFrame runs SoundManager.update, idleUpdate and updateKeys. Nothing in this path gives a pending trigger the chance to claim the frame, and nothing advances a running sequence. So a program, including the new MAP step that calls beginAction(13, 0, 1), would not be driven from normal play.

I plan to gate the switch on handleTrigger(), so a trigger that fires skips the normal per-state drawing for that frame. In the slot after the switch I will call updateSequence(). I will move flushDrawn into drawTransitionFrame in place of idleUpdate, so each frame is still flushed exactly once. Two things need a look. First, the other callers of drawTransitionFrame, because they lose idleUpdate and gain a flush. Second, whether the exit check is still honoured somewhere now that this path no longer calls isExitRequested. Tests should cover three things: a MAP step switches to state 13, a firing trigger suppresses the switch body, and drawing is flushed once per frame.